The refresh and tab widget tests only build views in code, so nothing checks that attributes written in XML layouts take effect. A refresh layout declared with ptr_mode="none" must not refresh. A tab layout with tl_textSelectColor must color only the selected tab's title. Both need a test that guards against regressions.

The existing tests in LibViewsRefreshTabTest build PtrClassicFrameLayout and CommonTabLayout with a themed context and call setters afterwards. That leaves the constructor path that reads styled attributes from the AttributeSet untested. If the attr names or the styleable lookup in com.hn.library.R drift, layouts would silently fall back to defaults. I'll use Robolectric.buildAttributeSet to feed ptr_mode="none" and check that getMode() returns PtrFrameLayout.Mode.NONE. This exercises enum parsing from a string value rather than just calling setMode.

For the tab, I'll pass tl_textSelectColor as "#FF112233", give it two TabEntity items, and call setTabData. Then I'll assert that getTitleView(0) has exactly that current text color. Tab 0 should be selected by default, which is probably the case since getCurrentTab starts at 0. I'll also assert that tab 1's color differs, so the test proves the selected color applies only to the selected title and not to every title.